When the server sends an empty list for the top sign-in banner config on the dice game screen, rebinding the view or tapping the "签到" (sign-in) entry can crash the app. An empty config should be tolerated, and the sign-in entry should stay tappable without crashing.

The dice fragment binds `mViewModel.topSignConfig` into `DiceFragmentBinding`, and the sign entry, found by its "签到" content description, reacts to that config when clicked. Probably the binding expression or the click handler reads the first banner element without a size check, so an empty list throws during binding or on tap, while null is probably already handled. I still need to check the layout expressions and the click handler in the fragment or view model and guard for an empty list as well as null. Whatever the click does without a banner (nothing, or a fallback) must not throw.

The test signs in, launches `DiceActivity`, and waits until the config has loaded. It then sets `topSignConfig` to an empty list and calls `executePendingBindings`. It expects exactly one view described as "签到", clicks it, and idles the main looper so that any deferred work runs. It checks only that nothing throws in binding or in the click path.